AiConfigDto holds schoolId and subject as strings and is documented as a request body, but it really stores the school and subject that the AI option is granted for, cached from the dictionaries as integer ids. The types and doc should match that use, so callers stop converting between strings and numbers.

Today AiConfigDto has String schoolId and String subject, with String getters and setters, and the class comment says it is a request body whose fields are set by its callers. In practice the values are the dictionary ids of the school and subject for which the AI option is granted, and they are cached. Storing them as String means every reader and writer has to convert, and the comparison between "5" and 5 can quietly go wrong. I will make both fields int and rewrite the comment to describe what the object actually holds. Using Integer instead would keep null as "unset", but the cached value should always be present, so a primitive int fits better.

Because the class is Serializable, any copy already cached with String fields will probably fail to deserialize or need clearing, so I need to check how the cache is read back. Every getSchoolId, setSchoolId, getSubject and setSubject call site has to move to int. Any JSON mapping should still look at a number. A test should round-trip a cached instance and check that the ids compare equal to the dictionary values.